The Koin definition that builds ConsentsBoardingPresenter is broken: it passes the event tracker twice and never supplies the view mapper the presenter now needs. The consents boarding screen cannot be created until the definition passes each dependency exactly once.

Right now the factory passes the View from params, then five positional scope.get calls typed as ObtainConsentsUseCase, EditConsentsUseCase, ShouldOpenConsentsBoardingPreference, WebEndpoint and EventTracker. After those it passes consentsUriBuilder and eventTracker by name. Kotlin rejects an argument that is given both by position and by name, so this call cannot compile. It also never passes the presenter's new view mapper. The comment above the call says every value goes by position, which no longer holds once named arguments are mixed in.

I'll keep the view and the first four dependencies positional, and switch them to untyped scope.get() so Kotlin infers each type from the constructor parameter. Then I'll pass consentsUriBuilder, eventTracker and the mapper by name. Dropping the explicit types works whatever order the first four constructor slots are in, because each untyped scope.get() takes its type from the slot it fills, so there is no order to check against the presenter. The mapper also needs its own Koin definition, or resolution fails at runtime. The sibling presenter modules are moving to plain scope.get() the same way. A test should resolve ConsentsBoardingPresenter from the module graph with a View parameter and confirm it builds.